The booking tests in ReservationBookingTest begin on the restaurant page for "gangnam-galbi-house" and tap its reservation row to reach the booking screen. The restaurant page now keeps that row off, so the entry point is gone and every booking scenario fails before it reaches the part it is meant to check. The tests still need to cover booking a table, finishing the web payment, backing out, and checking the resulting reservation state. They should start from a path users still have, the booking screen a reservation link opens. They should no longer expect to land on the restaurant page afterwards.

Right now holdTheFirstFreeTable launches RestaurantActivity with the slug "gangnam-galbi-house", settles, and taps "tv_reservation". Only then does it assert that the top activity is ReservationRestaurantActivity and go on to tap "tv_confirm" and the first free time. The restaurant page now keeps its reservation row off, so the tap on "tv_reservation" fails. The helper breaks, and so do the succeed-then-close scenario and the back-out scenario that both call it.

The simplest faithful entry is the one a reservation link uses. I'll launch ReservationRestaurantActivity.intent(mApp, 1, "tm-101") directly and keep the rest of the helper as it is: the settle, the instanceof check, the confirm and the time pick. I'll also rewrite the doc comment so it explains why the test no longer starts on the restaurant page. I have to trust that id 1 and "tm-101" resolve to Gangnam Galbi House in the test fixtures, because both scenarios still read the reservation state at "Gangnam Galbi House". That is worth a check. If it is wrong, the state lookup will fail in a misleading way. The RestaurantActivity import then goes unused and has to go.

There is no longer an activity underneath the booking screen, so the two endings cannot assert that RestaurantActivity is on top. What matters is that the booking screen goes away, once the web flow closes and once the user presses back. So both endings will assert that mHost.log() contains "finish: ReservationRestaurantActivity". I should confirm that the host actually writes that entry in that exact form. Beyond that, the tests should keep pinning the outcome: "upcoming" state after the succeed URL is handled, and "canceled" after backing out of a held table.